In testing mode, the three wrong choices for a multiple-choice question are picked at random from the chapter's cards. Today a pick can land on the card being asked, so its correct answer appears twice, or two wrong choices can be the same. The four options should be the card's answer plus answers from three different other cards of the same chapter. Small chapters should still work. Otherwise a question can show duplicate or giveaway options and feel broken.

Right now showQuestion adds the current card's answer to myList. It then draws i1, i2 and i3 with r.nextInt(cardCount) + 1, each on its own. Nothing stops a draw from equalling cardArg, and nothing stops two draws from matching, so duplicates are possible in any chapter. A cardCount of 0 makes nextInt throw, and the catch sends that to onBackPressed. Rerolling until the values differ would also work, but it loops without bound for tiny chapters. Instead I will build the list of card numbers 1..cardCount without cardArg, shuffle it with Collections.shuffle, and take the first three. That gives distinct values in one pass, and Random is no longer needed. With fewer than four cards in the chapter I take positions modulo the list size, so some choice repeats. If the chapter has only one card, the list would be empty, so I put cardArg itself in and all three choices repeat it. A zero count now yields cardArg rather than an exception, which still needs a look.

All of this depends on cardCount matching the chapter on screen. Elsewhere, refreshCard and the marked-card walks are also changing to reread the count with updateChapterFlashcardCount when the chapter changes. A test should seed a chapter and check two things: none of the three other choices equals the asked card's answer, and the three are pairwise distinct. Small chapters should be covered too.